The test helper that types into the search box only works on the dashboard, because it expects a toolbar with the id `toolbar`. The All members screen needs a test that searches its list the same way. The helper should work on both screens, so the search test doesn't have to be copied.

Today `DashboardTest.search` looks up `R.id.toolbar` on the activity. It casts the result to `Toolbar`, finds `R.id.menu_search` in its menu, expands the action view and sets the query on the `SearchView`. The All members activity probably has no view with that id; its toolbar seems to use `R.id.toolbar_top`. So the helper would throw a null pointer there. I want a new `AllMembersTest` to reuse the helper to check that searching "ananya" leaves one row after paging to 20.

The smallest fix is to look for `R.id.toolbar` first and fall back to `R.id.toolbar_top` when it is null. Dashboard callers then keep their exact behaviour. I could add a toolbar-id parameter instead, but then every caller would have to pick an id. I still need to check that `toolbar_top` also inflates `menu_search`. The test should pin down that searching works on both screens. The adapter's stored filter query also matters, because items loaded after a search must still be filtered.